The add/replace screen's Java code cannot launch the sport-exercise save. It creates the action with a trailing completion argument and hands it to the view model's coroutine scope. AddSportExerciseAction has no matching constructor and is not a coroutine body. It also builds AddExercise with field names the entity no longer uses, so it does not compile. Adding a sport to a session needs to work again.

Right now AddSportExerciseAction is a plain class with a suspend invoke() that wraps the sport into a one-element AddExercise list for the batch save path. Two things are broken. First, the Java caller probably builds it as new AddSportExerciseAction(…, null) and launches it in the view model's scope. That needs an extra completion parameter and the shape of a suspend (CoroutineScope) -> Unit. Second, the AddExercise arguments idExerciseHeader, idWorkoutHeader, description and duration no longer match the entity. The entity now takes idSport, idHeader, observation and timeDuration. numberDay, numberWeek and distance stay as they are.

I'm keeping the fix consistent with the sibling actions like DeleteExerciseAction and ExerciseRemovalCoroutine. I add a secondary constructor that takes a Continuation<*>? and ignores it. I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I don't rewrite the Java callers around a different launch API, because that would split the pattern across these classes. The completion argument is not used, so passing null is fine. Unlike AddExerciseResultCoroutine, this constructor does not swap the order of any arguments. A test should check that launching it produces one AddExercise with the sport id, header, observation, duration and distance mapped correctly.